In the order record list, some entries show the wrong recipient name, phone or address. This happens when an order has no name/phone or no city/address, and the entry displays details left over from another order. An order missing these fields should show them as empty, so users never see someone else's shipping details on their order.

In the adapter's bind code, the row for each item fills tv_integral_record_name only when both getReTelephone() and getReName() are non-empty. In that case it masks the middle four of any 11-digit run in the phone. Likewise, tv_integral_record_address is set to the trimmed city plus the address only when both getReCity() and getReAddress() are non-empty. If a condition fails, nothing writes to the view. The list's holders are probably recycled, so an order lacking those fields keeps whatever text the view last held, which is another order's recipient. That explains the stray details.

The direct fix is an else branch on each condition that sets the text to an empty string. The views keep their visibility, and llOrderDetail stays VISIBLE as before. I could hide the TextViews instead, but then I would also have to set them visible again in the success branch. Clearing the text is smaller and keeps the layout as it is. A test should bind a complete order and then rebind the same holder with an order missing a phone, or missing a city. Both text views must end up empty. The masking and the city concatenation must stay as they are for complete orders.